The receipt picture cell loads its image through imports and calls with unclear names, such as `c.b(...)`, `d()`, `i.b` and `a_6(...)`. Nobody can tell from reading it what the load does, and it does not build against the image library's published API. Loading should behave exactly as it does now, written against the library's real, readable API, so the binder compiles and can be maintained.

Today `bindViewHolder` builds an options object of type `d`. It applies `Priority.IMMEDIATE`, the constant `i.b`, a `TopCropTransformation` and a `b` wrapper around `data.getTimestamp()`. It then runs `c.b(context).a(path).a_6(options).a(imageView)`. From the shape of the chain and the `Priority` import, this is plainly a Glide request: `c.b` is `with`, the options class is `RequestOptions`, the chained `a` overloads are priority, disk cache strategy, transform and signature, and `a_6` is `apply`. I'm reading `i.b` as `DiskCacheStrategy.NONE` and the `b` wrapper as `ObjectKey`. I want those two mappings checked most carefully, because a wrong disk strategy or signature would compile fine and quietly change caching.

I'll keep the chain's structure and the cast on the options as they are and only swap in `Glide.with`, `load`, `apply`, `into`, `priority`, `diskCacheStrategy`, `transform` and `signature`. That makes this a pure renaming rather than a behaviour change. Using the timestamp as the signature matters because a retaken picture may reuse the same path. With disk caching off, the new key forces a fresh decode. Other binders, such as the admin image one, use the same Glide pattern and probably need the same cleanup. A test should check that binding loads the given path into the view with top-crop, and that rebinding with a new timestamp reloads the image.